In the code that syncs a mini-split's dev rules with its rule configuration, the three digits read from the four-character devRules string are held in variables named mTemplateId, mDevTemplateId and mDevTemplateId1. These names say nothing about which rule each digit stands for, which makes the humidity, comfy and comfy-max priority hard to follow and easy to break. The names should say what each digit means. Behaviour must stay exactly the same.

In syncDevRuleAndRuleConfiguration, when devRules has length 4, the method parses three single digits. The last character is mTemplateId, the one before it is mDevTemplateId, and the third from the end is mDevTemplateId1. The if/else chain then shows what each one is. The last digit maps to AppUtils.TYPE_COMFY_HUMIDITY, the second-to-last to TYPE_COMFY, and the third-to-last to TYPE_COMFY_MAX. The comfy-max branch is the only one that calls setDevFollowMe(0). The existing comment says the same priority order in words, but the variable names do not, and "mDevTemplateId1" is especially unclear. The "m" prefix also wrongly suggests a member field.

I'll rename them to humidityTemplateId, comfyTemplateId and comfyMaxTemplateId, so each name matches the rule type it selects. That is better than only adding comments, because the names are what you see in each branch. I'm leaving the substring indices, the order of the checks, the > 0 tests and the follow-me side effect exactly as they are. The three are local variables, so no callers or other files need to change. Existing tests should pass without any change. A test worth having would check the priority: when several digits are non-zero, the last one wins, and follow-me is cleared only when comfy-max is the one chosen.